Several adapters and activities wrap method-call chains and simple arithmetic in redundant parentheses, for example around a list's get(i) before calling a getter on it, or around display.getWidth() * 1. This makes long chains hard to read, and it makes the shopping cart's total-recalculation code confusing to review. We want these expressions written plainly, without the extra grouping, and with behaviour and results left exactly as they are.

In the shopping cart adapter, the child-type lookup and the loop that subtracts checked goods from saleTotalNum and saleTotalPrice both write (shopModels.get(groupPosition).getGoodsVariations().get(i)).getX(). The parentheses around the element only group a primary expression that Java already evaluates left to right, so they add nothing. There is no cast inside them that would need them. In the price line the outer parentheses around getSkuNum() * getPrice() serve no purpose either: the compound -= assignment already takes the whole product as its right operand. I will keep one pair there and strip only the pairs around each get(i). For the nested ternary in the child-type method, I drop the grouping around the chained call before .getShowLayout(). The ternary's conditions and its 0 results stay as they are.

The same cleanup applies to the address list adapters, the shop index click handler, the delivery activity's express-info map, and the float layer activities where lp.width and lp.height equal display dimension * 1. In each case only the parentheses go. The operators, the replace chains and the visibility branches stay the same. No test should see a difference. The useful check is that the cart totals and child view types stay identical for mixed checked and unchecked goods, including a group that contains the total row with layout 1.